The XML node class, like much of the editor's code, packs control flow onto single lines. An if, for or else and its statement share one line, e.g. loops that copy children or attributes, one-line setters guarded by m_exists, and early returns in item and getBoolean. These lines are hard to scan, hard to set a breakpoint on, and noisy in reviews when one branch changes. I want every such guarded statement or loop body on its own indented line, matching the style going into the rest of the editor. Behaviour must not change at all.

The class holds an XML element: a tag, a value string, an attribute map, a child list, and an m_exists flag. Its copy constructor, its DOM constructor, the setters (setValue, setAttr, add), getBoolean, getChilds, item and write all use the same compact form. A condition or loop header is followed on the same line by its single statement. Some lines nest three deep: the deep-copy loop in the copy constructor and the tag filter in getChilds. Because the statement shares a line with the condition, a debugger cannot stop on the body alone. It is also easy to misread which clause a statement belongs to.

The need here is readability and consistency, not a bug. The same reformatting is being done in the relation, graph and frame classes. Leaving this class in the old style would make the project inconsistent. The rule I follow: whenever if, else or for governs a single statement, that statement moves to the next line, indented one tab deeper. Simple getters that fit on one line, like getValue(String def) and the int and boolean overloads of setValue, stay as they are. Those contain no if, else or for. Setters that hide a branch, setValue(String) and setAttr, become ordinary multi-line methods so the m_exists guard is visible.

I considered adding braces around every single-statement body. That is the other common fix, and the if/else-if block in the DOM constructor already uses braces for its multi-statement branch. I am not adding them. The files changing alongside this one keep brace-less bodies and just move them to their own lines, for example the switch in the frame's z-order action and the pass filtering in the default graph's load. Adding braces here alone would create a second style. Indentation-only also keeps the change purely about whitespace, which is easy to review.

The main risk in a change like this is dangling-else and scope mistakes. In the DOM constructor the text-node test is followed by an else-if. When I split the first branch, the else must still attach to that if and not to anything inside it. It does, because the first branch is a single statement. In getChilds the for loop's body is an if with a single call. Both stay un-braced, so I have to check the indentation actually reflects the nesting. In item the two early returns, notFound() and the node lookup, must keep their order. The fill loop must still assign c on every pass, so the last created node is what it returns. In write the child loop runs between the newline and the closing indent, and that order must not change.

Nothing outside this class calls anything differently, since no signature or semantics change. Other files, such as the default graph's setXml copying children through the deep constructor, work as before. Any further one-liners elsewhere in the project are handled in their own files.

For testing, existing behaviour is the contract. A round trip is the strongest check: parse a document with attributes, mixed text and CDATA, and nested elements into an XmlNode with deep set. Copy it deeply, write it out, and compare with the original output. Also check that a not-found node from item with create false ignores setValue, setAttr and add. Check that item with create true pads missing siblings and returns the nth one. And check that getBoolean still falls back to the default for values other than true or false.